The helper that turns an enum-like value into its integer position is named AttrType, but it is used for date modes, stats modes, chart types and adapter item kinds, not attributes. The misleading name should be fixed everywhere, with no change in behaviour.

This class inflates the trend view and sets the spinner selection from AttrType.ordinal(fragment.viewModel.dateBy). The comment there relies on that position matching the dateBy ordinal the formatter switches on, 0 for days and 1 for months. The same helper also gives saved-state integers, intent extras, RecyclerView view types and indexes into string arrays. None of these are attributes, so the name AttrType misleads readers. The fix is a pure rename to KindOrdinals in every caller. The ordinal values must stay exactly the same, because saved instance state, the stats_modes and trend_modes arrays, and the view type switch cases all depend on them.

Other call sites need the same rename: the analysis fragment, both adapters, the date axis formatter, the export view model, and an import under ui.types. I will also update the ActivityFilter comment that names AttrType.indexOf. The build compiling is the main check. A test could assert that the ordinals for the date and trend modes do not change.